The remote data source no longer lines up with the current remote auth service and the request types. It imports the service from the wrong package, calls endpoint methods by names the service doesn't declare, uses request classes that have been renamed, and tests each response through the unclear `a()` and `b` accessors. The data layer doesn't build. Every call needs to reach the right endpoint with its arguments in the right order. The public methods of the data source should keep their names and their behaviour: return the body on success, otherwise throw the error built from the response.

Every method in `RemoteDataSource` follows the same shape. It calls one method on `api`, reads `response.b` as the body, and returns it only when `response.a()` is true and the body is non-null. Otherwise it throws `fromResponse(response)`. The class imports `RemoteAuthService` from `api`, and the service interface sits in `app.api`. The service returns Retrofit `Response` objects, and the usual way to read those is `isSuccessful` and `body()`. So I'm replacing both accessors throughout, and correcting the class-level comment that explains `a()` and `b`.

The main work is matching each call to the name the service now declares. Examples are `updateDomainVerifier`, `verifyLoginCode`, `createBoardProduct`, `deleteUser`, `deletePageResources`, `deleteBoardProducts`, `getBoard`, `listBoards`, `getActiveButtons`, `getButtonCategories`, `getPage`, `listPages`, `getBoardProductsPaged`, `getBoardProducts`, `getCurrentUser`, `requestLoginCode`, `moveBoardProducts`, `updateUser`, `updateBoardProduct` and `uploadFile`. Several calls already match and only need the accessor change: `verifySocialToken`, `createBoard`, `createPage`, `deleteBoard`, `getPageTemplates`, `registerDeviceToken`, `searchPages`, `updateBoard` and `updatePage`. I could rename the data source's own methods to match the service. I'm not doing that, because the flows in `app.data.flows` and `NetworkRepository` call names like `moveProducts`, `deleteProducts` and `verifyDomainName`. Keeping the public surface stable limits the ripple to this class.

The request types change as well. `DeleteProductsRequest` becomes `ProductsRequest`, which is shared by `deleteProducts` and `moveProducts`, and `DomainNameRequest` becomes `VerifyDomainRequest`. I'm updating the imports and the signatures of those three methods. I'm also fixing the comment on `moveProducts` so it still warns that one request class serves both operations. The callers have to change with this: `DeleteProductsSafeFlow`, `moveProductsFlow`, `VerifyDomainNameFlow`, and the product detail fragment that builds the request.

Argument order is the subtle part. `getBoards(page, limit)` and `getProducts(boardId, page, limit)` pass both values positionally, and the two are the same type. The paged service methods probably take limit before page. That is why I pass `limit, page` to `listBoards` and `boardId, limit, page` to `getBoardProductsPaged`. The compiler can't catch a swap of two `Int?` values, so I'll confirm the parameter order in `RemoteAuthService` before relying on it. I'll keep the data source's own parameter order unchanged so callers aren't affected.

The success rule stays as the comments describe it. A 2xx response with a null body, such as an empty reply, still throws instead of returning null. The non-null check applies only to the outer `Resource`, so its `data` can still be null. The methods returning a raw `ResponseBody` (`deleteAccount`, `deleteBoard`, `login`, `moveProducts`, `deleteProducts`, `registerDeviceToken`) still hand an open body to the caller, which has to close it. `upload` still sends the part once and doesn't retry.

A test should fake `RemoteAuthService` and cover four cases. A successful response with a body returns that exact body. A successful response with a null body throws the error from `fromResponse`. An unsuccessful response throws even when a body is present. The paged methods must put page and limit into the matching service parameters, using distinct values so that a swap shows up. It's also worth checking that `moveProducts` and `deleteProducts` reach `moveBoardProducts` and `deleteBoardProducts` respectively, since both take the same request type.